The people-profile part of the SDK is internal, so apps cannot reach it from the public entry point. Apps also cannot remove individual profile keys or wipe the whole user profile. Both are needed: apps want to manage people data through the public object, including deleting stale or personal values.

Right now PeopleManager is declared internal. It holds a nullable storage and offers setParameter, which queues a SetValueAction through QueueManager.runIncoming. The new public EltenixAnalytics object exposes people as a PeopleManager instance. Kotlin will not let a public property expose an internal type, so the class has to become public. Apps can set values, but they have no way to drop keys or reset the profile.

I'll add unset(keys) and clearUser() that follow the same pattern as setParameter. Each one just queues an action on the incoming queue, UnsetAction and ClearUserAction, so calls stay ordered with the sets and with initialize, which assigns storage on that same queue. I prefer this over touching storage directly from the caller's thread. The action classes still need to be written, and they probably have to cope with storage still being null before initialize runs. Tests should check ordering: a set followed by an unset leaves the key absent, and clearUser empties the profile. A call made before initialize should not crash.